View lookups across the app go through a separate ViewIds holder instead of the generated resource IDs in au.com.dortelio.jennyskindergarten.R. That duplicates ID definitions that can drift from the layouts. Lookups should reference R.id directly so IDs always match the layouts they come from.

SendMessageClickListener reads the push message by calling findViewById(ViewIds.push_edt_msg) on the activity and casting the result to CustomEditText. The same pattern runs through InviteMembersActivity, AddBoardActivity, ParentDetailsActivity and probably other screens. ViewIds is a second source of truth for IDs that aapt already generates in R.id. If a value there ever differs from the generated one, findViewById returns null or the wrong view, and the failure only shows at runtime. I'm switching the import to au.com.dortelio.jennyskindergarten.R and using R.id.push_edt_msg.

This is a straight rename of the reference. The cast, the String.valueOf wrapping and the presenter flow stay as they are. I need to confirm that push_edt_msg exists under that name in the layout the activity inflates, and that no remaining code still imports ViewIds before I delete it. A test should open the send-message dialog, confirm the entered text reaches the presenter, and check that the lookup is non-null.